TabPagerAdapter depends on opaque names: a base class h2.a_2, a constructor type q_2 and an override named h. Nobody can tell what the adapter extends or what it overrides. It should read as a standard ViewPager2 fragment adapter, so it is clear and can be maintained.

The adapter keeps two parallel lists, fragments and titles. Its override h(int) returns fragments.get(position), and the comment notes that this throws IndexOutOfBoundsException for positions outside 0 to getItemCount() - 1. The constructor takes a q_2 and passes it to super. From that shape, h2.a_2 is probably ViewPager2's FragmentStateAdapter, q_2 is probably FragmentActivity, and h is probably createFragment. I plan to switch to those real names rather than wrap or alias the unclear ones. That way the @Override checks against the actual API, and the constructor keeps its single-activity signature. Other classes in the same effort get the same treatment, for example kotlin.Unit, Function0 and MutableLiveData.

Behaviour should stay the same: same list lookup, same out-of-range exception, same super call. Callers that construct TabPagerAdapter need a look to confirm they pass a FragmentActivity. A test should show that createFragment returns the fragment added at each index and throws for a position outside the range.